The AccountManager accessors are named inconsistently. The signed-in user's info, id, token, country, age and the token callbacks each go by names that differ from file to file, and some values have two or three accessors with different names. Reading call sites means guessing which name is current. I want one consistent set of accessor names, used the same way in every caller, including the calling-history screen. The user's profile should be read through `getUserInfo()`, matching the `UserInfo` type it returns. Behaviour must stay exactly as it is: guest handling, history loading and analytics reporting.

In the calling-history fragment, every read of the signed-in user goes through `AccountManager.getAccountInfo()`, which returns a `UserInfo`. `refreshCustomerInfo` fetches it and, if it is null, logs "getAccountInfo is null" and clears the target loading state. `isGuestHistoryPending` treats a non-null `guestCallHistory` together with a null account as the guest case. `loadCallHistory` bails out the same way when the account is missing. The analytics path checks for a signed-in user, asks `VideoConsultationUtility.isBA` with that user's id, and fills `baId` from it in `fillBAParams`. `fillEventParams` sets `userId` from it when it is present.

The problem is naming, not logic. Across the project the account manager exposes overlapping names for the same things. The token goes by `getAccountKey` and `getAccessToken`, the country by `getAccountCountry` and `getRegionCode`, and storing the profile by `updateUserInfo` and `saveUserInfo`. The token callback methods have generic names like `onFailed`. I am settling on one vocabulary:
- `getUserInfo`/`setUserInfo` for the profile
- `getAccountToken` for the token
- `getAccountId` for the id
- `getCountry` for the country
- `getAge` for the age
- `onAccountToken`, `onAccountTokenFailed` and `onAccountTokenCancelled` for the callbacks

For this file that means replacing each `getAccountInfo()` call with `getUserInfo()`. The return type is already `UserInfo`, so the new name simply matches what comes back.

I could keep the old names as thin forwarding aliases and migrate callers gradually. That would leave exactly the ambiguity I want gone, because both spellings would keep appearing in new code. Renaming every call site at once keeps a single name per concept, and the compiler points out any caller I miss. So the other changed files, plus the ones not yet touched, all move together.

Edge cases are about preserving behaviour. Each null check must still guard the same branch. The guest-pending test must still return true only when there is guest history and no user. The BA and event-parameter paths must still read `.id` from the same object they checked. Where a method checks for null and then calls the accessor again, it keeps doing exactly that. I am not restructuring those calls in this rename.

The log text "getAccountInfo is null" in this fragment stays as plain message text. Elsewhere a trace label was updated to the new name, so these messages probably deserve a follow-up look for consistency. I still need to search the whole project for remaining uses of every old accessor and callback name, including anonymous `AccountTokenCallback` implementations. An override with a stale name would no longer override anything.

For tests, compilation is the first guard. Beyond that, I want checks that pin behaviour:
- With no signed-in user and non-null guest history, `isGuestHistoryPending` returns true, and it returns false once a user is present.
- `loadCallHistory` and `refreshCustomerInfo` stop and clear their loading flags when `getUserInfo()` returns null.
- The history event built for a BA user carries that user's id as `baId`.
- For a regular user, `userId` is filled from the same accessor.